The network callback overrides in MineFragment use parameter names that say the wrong thing. The second argument is labelled msg, but it is really the request URL. The fourth is labelled tag, but it is the raw result string. The maps are labelled map, headers and responseHeaders, but they hold the tag map, the params and the header map. A reader can misread these values easily. The names should match what each value really carries, in line with the base classes.

In MineFragment, success and fail override the ProjectBaseFragment callbacks and pass every argument straight to super. In the base class the names are already muddled (inters, map, headers, files), and the subclasses invent sets of their own, with HistoryListFragment and MineFragment sharing one. MineFragment calls the URL msg and the result string tag, and it names the three maps map, headers and responseHeaders. ChachongFragment shows the risk: its Object argument is tag2, while a separate String is called tag. I am settling on one naming across the base fragment, the base activity and every subclass: url, resultstring, tagMap, params, headMap. The Object argument stays obj here.

This is a rename only. Types, order and forwarding stay the same, so behaviour does not change. In MineFragment the body reads only code and data, so nothing else in the method needs touching. I also need to rename any later uses of the old names in other overrides, such as ChachongFragment's tag2 references. No new test is needed. The build compiling and the existing request handling still working is the check.